In the endless product list, reaching the bottom can request the next page several times, because every scroll-state change there starts a new load, even while one is still pending. Reaching the end should load exactly one page. A reply that has no "data" should end paging cleanly instead of leaving the list stuck.

Right now `EndlessScrollListener.onScrollStateChanged` sets `owner.isLoadingMore` to false just before it tests it. So the guard does nothing, and any scroll-state change near the end bumps `pageIndex` and calls `loadProducts` again. The flag should cover the whole request instead. The listener sets it right after `loadProducts`, and `MerchandiseListCallback` clears it when the page comes back. Both `onSuccess` and `onFailure` must clear it, or one failed request would stop paging for good. I clear it at the top of `onSuccess`, before parsing, so a malformed body that ends in the JSON catch still releases the flag.

There is one more case. When "data" is missing, `optJSONArray` returns null, and the length call throws. The catch swallows that, so the short-page handling never runs. I treat a null array as an empty one so it goes down the same path as an empty page, which probably ends paging. Tests should check three things. Several scroll-state changes at the end produce one `loadProducts` call. Success and failure both clear the flag. A reply without "data" behaves like an empty page.